In the package booking screen, the local variable that holds the rounded shopping cashback balance is called `Main_amount`. That name suggests some other "main" amount, and it sits right next to the separate `Able_amt_Shopping_Amount` ceiling. Readers can mix up the two limits when changing validation. The variable should have a name that says it is the shopping balance. Validation behaviour must not change.

The local variable is `Main_amount`. It takes `Shopping_amount`, runs it through `Utils.formatAmount`, and parses the result back to a Double, so it uses the same two-decimal rounding as the input field. It is then used as the last upper bound in the `else if` chain, after the `Able_amt_Shopping_Amount` check and before the request runs. The comments already call it "the balance" and describe the other value as "a second ceiling". The name `Main_amount` doesn't match that, and it gives no hint which of the two limits drives which toast. I am renaming it to `Shopping_Balance`, which matches the comment and the error text "Shopping Cashback is Insufficient".

This is a pure rename. The expression, the check `value > Shopping_Balance`, its order in the chain and the toast message all stay exactly as they are. I will still search the method for any other uses of `Main_amount`, probably where the prefilled text is set, and update them so it compiles. A test should confirm that entering more than the balance, but not more than the ceiling, still shows the same toast as before.